The data-store query and delete classes still cast the connection to the app's own SqlConnection and ClosableResource wrappers. The project is moving its database access onto the androidx SQLite connection and statement types. AssetDeleteTask should work with that connection, so deleting an asset by id keeps working after the switch.

Right now AssetDeleteTask.apply casts the incoming connection object to app.sql.SqlConnection. It prepares "DELETE FROM assets WHERE id=?" into a ClosableResource, binds assetId at index 1 through bindLong, and runs the statement. The same pattern appears across the store: TagByIdQuery, FastByIdQuery, ActiveGoalsQuery, the weight queries and others. All of them are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the caller hands over an androidx connection, the old cast would fail, so this class has to move with the rest.

The smallest change is to swap the two imports and the two type names on the prepare line and leave the body alone. The bindLong(value, index) call already reads this way in the sibling classes that are converted the same way, so I keep it. Whether that argument order, step and close match the androidx statement still needs a look. A test should delete an asset by id and check that the row is gone. It should also delete an id with no matching row and check that the call does not fail.